In the trash coupons fragment, the block that decodes a downloaded image file and puts it on either a group background or an image view keeps the bitmap in a one-letter variable, `b`. That makes the code harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now the code decodes `file.getAbsolutePath()` with `BitmapFactory.decodeFile` into a local called `b`, if the path is not null. If that result is not null, it either wraps it in a `BitmapDrawable` and sets it as the background of `relView` when `strViewType` is "Group", or passes it to `imgV.setImageBitmap` when the type is "View". The name `b` says nothing about what it holds. I'm renaming it to `bitmap` at its declaration, the assignment, the null check and both places it is used.

This is purely a rename inside one method. There is no logic change. The null checks, the case-insensitive type comparisons and the deprecated `BitmapDrawable` and `setBackgroundDrawable` calls all stay as they are. The variable is local, so nothing else needs to change, and the existing behaviour for "Group" and "View" should stay the same with no new test needed.